MutableLong overrides equals but not hashCode. Two instances holding the same value can land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal instances should produce the same hash code, so the class works as a key.

Today equals treats any Comparable argument as equal when compareTo returns 0, and hashCode is inherited from Object, so it is identity-based. The existing comment even admits that equal instances may hash differently. That breaks the equals/hashCode contract for any hashed collection. The fix is to add hashCode computed from longValue and to update the comment. I'll use the same fold that java.lang.Long uses, the value XORed with itself shifted right unsigned by 32 and then cast to int. That way a MutableLong hashes like a Long of the same value.

One caveat: the object is mutable, so its hash changes when the value changes. Anyone who mutates a key while it sits in a map will lose it. That is the normal cost for mutable keys and I'm not trying to guard against it. Equality against other Comparable types through compareTo can still disagree with their hash codes, and I should check how compareTo handles those types. A test should check that two instances with the same value, including negative values and values above 32 bits, give equal hashCodes and are found in a HashSet.